The logging helper in the netutil device package is being renamed from DeviceLogger to LogUtil. Every caller, including ScheduleVibrateTask and the other ad, splash and animation runnables, needs to use the new name so the project compiles and logs keep being written as before.

ScheduleVibrateTask imports pribeTix.equalComHi.netutil.device.DeviceLogger. Its catch block calls DeviceLogger.error with a decoded tag and a decoded prefix joined to e.getMessage(), then prints the stack trace. Once the helper class is called LogUtil, that import and that call no longer resolve. The fix is to change the import and the class reference and keep the method name, the arguments and the surrounding postDelayed scheduling exactly as they are. I am keeping this a pure rename. I will not add a wrapper or a deprecated alias: a leftover DeviceLogger would keep two names alive, and the sibling tasks are moving to LogUtil in the same way.

The same swap has to happen wherever DeviceLogger is used. That includes error, info and debug calls in classes such as VibratePatternTask, StartComponentTask, UrlOpener, TemplateAdListener and compatibleConstantPro. Once they are changed, a project-wide search should find no DeviceLogger left anywhere. There is no new behaviour to test, so a full compile of the module is the real check. It is probably also worth confirming that LogUtil exposes error, info and debug with the same two-string signatures.